Network request error callbacks across the app are moving to a single-argument form, and the thread comment detail screen still hands them two-argument handlers, so it no longer fits. The screen should keep its current failure behaviour: failed first and next pages handled separately, and failed replies ignored.

In ThreadCommentDetailActivity, every request sets onError to a lambda that ignores both of its parameters. The refresh branch calls adapter.onPageFailed(z). The plain next-page path calls adapter.onPageFailed(false). The reply-sending request uses an empty handler. Because none of these handlers reads the error details, the only thing to change is the lambda's arity: each becomes a one-parameter lambda that still ignores its argument. I could keep a two-argument bridge on the request type instead, but that would leave two shapes of the same callback around. Updating the call sites keeps things uniform, and the behaviour does not change. withLoading and the success callbacks into adapter.onPageLoaded stay as they are.

Other screens that set onError probably need the same change. I still need to check for any that actually read the old arguments, since those would need real translation rather than just a dropped parameter. A test should confirm three things. A failed refresh still reaches onPageFailed with the refresh flag. A failed next-page load reaches onPageFailed(false). A failed reply send stays silent and does not crash.